Several screen tests each carry their own copy of the same setup. One copy starts the signed-in user's session and waits for every CMS template to load. The other records two camera moments, 6.5 s and 3 s, on storage and adds them to the database as a story's clips. The story editor test, the share test and the new-story picker test each repeat one or both of these, differing only in user and story ids. When one copy is fixed, the others drift. The setup should live in one place that every test uses, and the tests should keep behaving exactly as they do today.

In the story editor test, `loadTemplates` does three things inline. It calls `OneDayAccountSessionManager.Companion.getInstance().initialize()`. It then starts `OneStorySource.INSTANCE.reloadAll` with a `RestCallback` that writes either the success string or the error message into an `AtomicReference`. Finally it waits through `StoryUser.waitFor` and asserts the result is "done". After that it waits until category 502 lists exactly one story. The story setup inserts a `Video` and then loops over two moments. For each one it creates the moment folder under `FileUtils.INSTANCE.getStoryMoments`, records a clip with `Media.recordClip` at 1280×720 and 90, and inserts a `Clips` row with name, order, path and a duration in whole seconds. The new-story picker test and the share test hold near-identical copies. The share copy differs only in using user "21" and "story4" where this one uses "0" and "story2".

The root of the problem is that `StoryUser` already exists as the shared fixture for a signed-in story user, with `signIn`, `offMain` and `waitFor`, yet these two routines were never moved into it. I am adding two static helpers to `StoryUser`. The first runs the session start plus the template reload and its "done" assertion. The second takes the database, user id and story id and records the two moments. I considered an abstract base test class, but these tests already lean on `StoryUser` and don't share a superclass. Static helpers fit the existing pattern better. The category-502 wait stays in the editor test, because it is specific to that test's fixtures. The `signIn` call stays in the picker test for the same reason.

Edge cases are few but real. Both moments must keep the names "Say hello" and "Your garden", orders 1 and 2, and durations 6 and 3 seconds from integer division, or assertions elsewhere could shift. The `mkdirs` assertion moves with the code. Callers must not create the folders first, or `mkdirs` returns false and the assertion fails. Inside `StoryUser`, `waitFor` and `offMain` become unqualified calls. The class also needs new imports: `assertEquals`, `OneStorySource`, `RestCallback`, `RestResponseError`, `Clips`, `FileUtils`, `Media`, `File` and `AtomicReference`.

In the callers, each now-unused import goes away: the session manager, source, callback types, `FileUtils`, `Media` and `AtomicReference`. `File` and `Clips` stay imported in the editor test only if something else there still needs them, and I'll check before removing. The picker test keeps `FileUtils` because other parts of it probably still use it. I also need to check whether the share test still uses `File`, `Clips`, `Media` or `assertTrue` after the loop leaves it.

No new test is needed. The existing editor, share and picker tests are the check. They should pass unchanged, with the editor still seeing exactly one story in category 502 and its clips loaded at the same lengths as before.